In AnalysisItem, the methods parseAwayStats and parseHomeStats each create a MatchOddsInfo that is never used. They also keep the parse result in a temporary variable before returning it. This clutters the code and invites unused-variable warnings. The two methods should be tidied up. Their behaviour must stay exactly as it is.

Today, parseAwayStats and parseHomeStats each build a new MatchOddsInfo called matchOddsInfo and never read it. Next, they fetch the JSONObject at the given position from awayStatsArray or homeStatsArray. They pass that object to parseStats, store the result in a local named stats, and return it. Any exception is printed and null is returned. The unused object costs an allocation on every call and makes a reader wonder whether a default value was meant to be returned. It was not: the catch branch returns null.

I'll drop the unused allocation and return the result of parseStats directly. The lookup stays inside the try, so an index past the end or a JSON error still ends up in the same catch. I'm deliberately not merging the two methods into one, so the edit stays small. A test should check that a valid position returns what parseStats produces, and that a bad position still returns null. The cleanup of the redundant cast in Lq_FenXi goes in alongside this one.